The main screen no longer matches the rest of the app. It still refers to old class names and to calls whose meaning is unclear, such as m0(), S0(), n() and o(). It uses a status object and dialog that other files have replaced, and it hands the folder screen plain lambdas where typed handlers are now expected. The screen should build and work against the current media classes. There is also a behaviour bug to fix: the playlist toggle button must close the playlist when the playlist is showing, not when the player happens to be expanded.

MainActivity still imports from the old `media` and `dialogs` packages. It keeps its state in a `Status` built with no arguments and creates `AllAudiosFragment` and `RationaleDialog`. Nearly every check for whether a screen is showing is a call to `m0()`. Closing the playlist pops the back stack through `S0()`, and the action bar's home controls are toggled with `n(false)` and `o(false)`. None of these names say what they do. The sibling `TitledFragment` is already moving to `activity`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I do the same here: `isAdded`, `popBackStack()` and the two named action bar setters.

The renamed types follow the `app.media` / `app.audio` layout. `AllAudiosFragment` becomes `AudioListFragment`, and the variable keeps its old name so the fragment tag "mAllAudiosFragment" stays the same. `RationaleDialog` becomes `ConfirmDialog` with `setListener`. `Status` becomes `PlayerStatus`, built with four false flags and a 0, and its setters are now `setPlaylistVisible`, `setPlayerVisible`, `setShuffleOn` and `setRepeatMode`. The saved-state restore has to cast to `PlayerStatus`. The playlist fragment's setters become the `...Listener` forms and `updatePlaylist`. Deletion calls `removeAudioById`. On the all-audios fragment, `unselectAll` becomes `clearSelection` and `moveSelected` becomes `showFolderDialog`. After the playlist closes, both list fragments call the shared `updateTitle()` from `TitledFragment` instead of their own `onPlaylistClosed`. The refresh calls become `refreshPlayingHighlight` and `refreshPlaying`, and the service hook on resume becomes `loadAudios`. On the seek bar, `release`, `isPrepared` and `setProgress` become `detachController`, `isAnimating` and `forwardPlaybackState`.

The real bug is in `onToggleStatusClick`. It decides whether to close or open the playlist by reading `mStatus.expanded`. But that flag is set by `showPlayerWithStatus`, which tracks the expanded player, not the playlist. So with the player expanded, the button tries to close a playlist that isn't open, and with the playlist open and the player collapsed, it tries to open it again. The check should read the playlist flag, `isPlaylistVisible`, which `showPlaylist` and `closePlaylist` keep up to date. The comment above it should be corrected too, since it still names `Status.expanded`.

The folder screen's callbacks now take typed handlers rather than lambdas, and I pass small handler objects that wrap the activity. I could keep the lambdas, but the fragment's setters probably no longer accept function types, so the handlers it expects are the way to go. Those handlers live outside the class, so `playQueueFrom`, `sendQueueItem` and `sendQueueItems` go from private to internal. Internal rather than public keeps them inside the module.

The helper file changes shape as well: `pxToDp` and `dpToPx` become `Int` extensions, and `getScreenWidth` becomes a plain function taking the activity. Every call site in this file has to be checked and rewritten to match. The `R` import is also removed rather than moved, and `media.R` goes away, so I need to make sure the right `R` still resolves for the layout, string and color ids. `PlayerStatus` must stay `Serializable` for `onSaveInstanceState`, and that still needs a look.

A test should pin down the toggle button. It should close the playlist when the playlist is open, whether or not the player is expanded, and open it otherwise. Tests should also cover the back order (player, then playlist, then selection, then folder audios to folders to the audio list) and the action bar title and home controls after the playlist closes. It is also worth checking that a saved `PlayerStatus` restores after rotation.